In the risk-related trouble list, rows show stale data after scrolling. If a trouble item has no solve time, or its solve time can't be parsed, the time label keeps the text and colour of whichever earlier item last used that recycled row. If an item has no live-situation image, the cover keeps the previous item's picture. Each row should show only its own data: an empty time label in the layout's normal colour when there is no usable time, and no cover image when there is no photo.

In `convert`, the adapter fills `tv_time` only when `item.getSolveTime()` is non-empty and parses to a non-null `dateTime`. It cuts the string at the last colon and probably recolours the label depending on the date. The existing comment already says the time text is left as it is on parse failure. The cover behaves the same way: `iv_cover` is set only inside the branch that handles a live-situation value. Because BaseQuickAdapter recycles view holders, both views keep whatever the last bound item put there.

The fix is to reset the time label before the conditional code runs and to clear the cover in an else branch. For the time label I clear the text and restore the default colour. The default colour is hard to get back after a recolour, so on first bind I store the original `ColorStateList` from `getTextColors()` as a view tag, keyed by `R.id.tv_time`, and restore from it on every bind. Hardcoding a colour resource would drift from the layout, and the tag keeps the XML as the source of truth. For the cover I add an else branch that calls `setImageURI((String) null)`. The cast picks the String overload instead of the Uri one, so the call isn't ambiguous.

Edge cases to cover: an empty solve time, a malformed solve time, and a row that first shows a recoloured time and then an item with no time. A test should scroll a list that mixes items with and without times and photos, then check that recycled rows show an empty time in the default colour and a blank cover. The comment about parse failure needs updating to say the text stays empty.